The anonymous XHttpuTools success callbacks name their parameters differently in every activity: whatRequest/reason/result, TAG/result/message, t/des, result/showMeg. In MyWalletActivity, "result" even holds the message. This makes response handling easy to misread. The status, message and payload should carry the same names everywhere.

In QrCodeActivity, the success override names its parameters whatRequest, reason and result. It treats whatRequest == 1 as success, parses result into a PickDetail that goes to PickDetailActivity, and otherwise toasts reason. The other callers, apart from RegisterActivity, use different names for the same three positions. Some swap the meaning of words like "result", so reading any one callback means working out which position holds what. I'll rename them to code, msg and data. The names match what each slot holds: a status integer, a display message, and a payload. Parameter names are local to each override, so nothing at runtime changes. The check against 1, the PickDetail parse and the error toast all behave exactly as before.

The same renaming goes across the other activities, including their comments that mention TAG or result. Where failed is overridden, its second boolean becomes isOnCallback; that name probably matches the base class declaration, which still needs a look. No new behaviour needs a test. Compiling, plus a quick scan with the QR flow and the wallet flow, is enough.